When deleting photos from the album fails, the photos that were about to be deleted stay marked as deleted even though they are still on the server. When the deletion succeeds after the album screen has been closed, the follow-up UI updates can crash. Both cases need handling.

Today the onError callback of the delete request in AlbumPresenter only logs the exception along with the ids and groupIds. The items picked for deletion were probably flagged with setIsDelete(true) before the request went out, so a failure leaves them flagged. For every position key in selectMap I reset setIsDelete(false) on the matching mDataList entry, so the list matches the server again. selectMap is keyed by position, and mDataList may have shrunk in the meantime, so I skip any position that is not below mDataList.size() to avoid an out-of-bounds get.

On success the callback clears selectMap and selectGroup and calls onDataChanged, then calls updatePhotoGridView, switchTopbarState and TipDialogTools.showOk on mPhotoAlbumActivity. The response can come back after the activity is gone, so I return early when mPhotoAlbumActivity is null or isFinishing(). The data reset still happens first because it does not depend on the activity. Tests should check that a failed delete clears the flags, that out-of-range positions are skipped, and that a success with a finishing activity does not touch it.